When a location request fails, the failed result is still saved and handed to every waiting caller as if it were a real position, and its duration is reported as a normal locate time. Callers should instead get the last good location, and a failure should not be persisted. The locate timeout also needs to apply from the moment a request starts, even if starting the client is slow or stalls.

Right now the posted runnable in the listener only guards the cache and upload behind an error code of 0. For any result it still calls saveLocationData, onLocationComplete and reportLocationTime with it. So a failed AMapLocation gets stored, reaches callers, and skews the performance numbers. It also calls getErrorCode without a null check. I'll return early when the result is non-null and its error code is not AMapLocation.LOCATION_SUCCESS. In that case I call onLocationComplete with the cached mAMapLocation, so callers get the last good fix, which may itself be null, and I skip save, upload and timing. The success path keeps its order: the cache is updated first, then upload, save, completion and report. The null check only avoids dereferencing a null result. Whether uploadLocation and saveLocationData cope with a null still needs a look.

The timeout is currently posted from inside the AliThreadPool task, after startLocation returns. A slow or blocking start, or time spent queued in the pool, is not covered. If startLocation throws, the timeout is never armed at all. I'll post locationTimeOutCancelRunnable before handing off to the pool. I'll also capture outLocationClient in a final local, so the task starts the client configured on this call and not whatever the field holds later. Tests should check three things. A failed fix delivers the previous cached location and triggers no save or report. A successful fix is cached before callbacks run. The timeout fires even when startLocation blocks.